The launcher-intent test in MainActivityTest starts its activity through reflection, loading a class by name and throwing checked exceptions. That is roundabout and harder to read. It should start MainActivity directly, since the test already asserts the launch component is MainActivity, and it should no longer declare exceptions.

Right now launcherIntentStartsMainActivityInTheAppTheme resolves the launch intent for BuildConfig.APPLICATION_ID and asserts that its component class name equals MainActivity. After that it calls Class.forName on the same name and uses asSubclass(Activity.class) to get a class to hand to Robolectric.buildActivity. Class.forName is the only reason the method declares throws Exception. Because the assertion just before has already pinned the name to MainActivity, the reflective lookup can only ever produce MainActivity.class. So it adds nothing but noise and a checked exception.

I'll pass MainActivity.class directly to Robolectric.buildActivity along with the launch intent and remove the throws clause. I'm keeping the component-name assertion, because that is what ties the manifest's launcher entry to MainActivity. Without it, using the literal class would quietly stop checking what the launcher actually opens. The rest stays as it is: the isFinishing check and the check that getThemeResId equals R.style.AppTheme. No other files need to change.